In SingleChatView, when the label or value text size is not set in XML, the text is drawn at 10 pixels. That is tiny on most screens and ignores whatever default the view's fields already carry. When no attribute is given, the view should keep its own default sizes.

In the constructor, the styled attributes are read from ShapeDrawer.styleable. For barWidth and columnWidth, the current field value is passed as the fallback, so a field initializer or earlier assignment survives when the attribute is missing. labelTextSize and valueTextSize are different: they pass a literal 10.0F to getDimension. Because getDimension returns pixels, an unset attribute becomes 10 raw pixels and overwrites any default already in those fields. I'll make both calls use the field itself as the fallback, matching the bar and column widths.

This only helps if labelTextSize and valueTextSize are set before this point, either by initializers or earlier in the constructor, ideally density-scaled. That still needs a look. If they are never set, they would fall back to 0 and the text would vanish. The color defaults stay as they are. A test should inflate the view with neither text size attribute, check that both sizes equal the field defaults, and check that explicit XML values still win.